The logo animation code in LogoCanvas is harder to read than it needs to be. In the drawing branch and in the first-frame sound handling, it copies the graphics context and the MIDI player into short-lived local names and then works only through those copies. A reader has to check each time that the copy and the original are the same thing. I'd like this tidied so the code refers to the graphics context and the player directly. Rendering and sound behaviour must stay exactly as they are: clear to white, draw the background and logos, and start the player on frame 0.

While `running` holds, the loop assigns `graphics` to a local `graphics1` and does everything through it. That includes widening the clip from 0,0, filling it white, drawing `background`, and drawing `specialLogoA`, `specialLogoB` or the `logoImages` entries for each of the three logos. Further down, when `frameIndex == 0`, it copies `midiPlayer` into a local `p`, null-checks `p` and calls `p.start()` if `soundOn`. Otherwise it calls `midiPlayer.close()` on the field. Both locals are only aliases and add nothing. The sound block is worse: it checks the copy in one branch and uses the field in the other, which makes it look as though they might differ.

I'll drop both aliases and use `graphics` and `midiPlayer` directly. Keeping the aliases but using them everywhere would still leave two names for one object. For the drawing code the change is mechanical: every `graphics1` call becomes a `graphics` call, with the same arguments, anchors and coordinates. The clip comment about only widening when the clip starts at 0,0 still applies unchanged.

The one real difference is that the alias captured `midiPlayer` once before the `try`. Now the field is read at the null check and again at `start()`. If another thread could set `midiPlayer` to null or replace it between those reads, the new code could behave differently. I need to check where `midiPlayer` is assigned and closed to confirm it only changes on this thread. If `graphics` is a field, the same question applies to it within the drawing block. The `close()` call in the sound-off branch is not touched here. I'm not changing its behaviour as part of this cleanup.

Nothing else should need to change, since both aliases were local to these blocks. A check should confirm that frames render the same: white clear, background, and each logo variant at its positions, including 107, 134 and 106 and the Y entry plus `yOffset` plus 34. It should also confirm that the player starts on frame 0 when `soundOn` is true and a player exists, and that a null player with sound on is skipped without error.